TheoreticalComputer sorts its lists of earlier and later options through the DataRow helper when it interpolates a theoretical value. Sorting has nothing to do with data rows, and other files in the project are being moved to the packages where their types now live. This class should use the general-purpose sorting utility instead of DataRow. Nearest-option selection and the computed theoretical values must stay exactly the same.

In the interpolation branches, TheoreticalComputer sorts olsForward, olsBackward or both with the same comparer, calling DataRow.sort. It then collects samples. The forward scan starts at the nearest later option. The backward scan starts at the end of the ascending list, which holds the nearest earlier option. Both scans rely on that ascending order. DataRow looks imported here only for this sort. Most of the other files in this change update imports to where types really live, so this class should call Sorter.sort from CVS.util and swap the DataRow import for Sorter.

I am changing only which class is called, not the sort itself. The calls keep the same argument shape, the list and the ObjectComparator. I still need to check that Sorter.sort accepts an ObjectList with that comparator, sorts ascending in place like the old call, and handles empty and single-element lists. Edge cases are equal keys, where stability could change which option counts as nearest, and a side with fewer than two usable samples. A test should set up options only before, only after, and on both sides of the target. It should check that the interpolated theoretical values match the current results.